The file-upload-create request hardcodes its full endpoint address inline, as do many sibling HTTP clients, and they disagree on hosts. Endpoint addresses should be defined once in a shared place. That way switching servers or environments means editing one spot, with no hunting through every request class.

HttpClientFileUploadCreate builds its POST by passing a literal full address for app_video_upload to setRequestBaseUrl. It then adds the JSON Content-Type, the session cookie and the remaining headers. The same pattern repeats across the other request classes, with hosts that differ between files, and even the upload endpoint appears under more than one host. That scattering is the real problem, because a server move means touching every class and risks missing one. I'll point this class at a named constant in HttpClientCommon, in the base package next to HttpClientBase and HttpClientSession. Per-class overrides or a URL builder would only spread the logic further, and a shared constants holder matches how the base package is already organised.

Only the base URL source changes here. The method, headers and the early return-false guard stay as they are. HttpClientExternalUpload probably shares the same create constant, since it hit the same path. The constant's value needs a careful look so it matches the host this class used to call. A test should check that the URL this client sets equals the constant.